In the create-style screens built on BaseCreateActivity, several private helpers are named uploadImages or sendRequest even though they do something else. In the comment screen, uploadImages only copies the intent extras into fields and, for project tasks, resolves member ids into contacts. No image is uploaded, and the comments have to warn "despite its name". Rename these helpers so each name says what the method does, and keep the comments that refer to them in line with the new names. Behaviour must not change. Misleading names make the call-order rules in onCreate hard to follow.

In CommentActivity, onCreate calls initToolbar2, then uploadImages, then initViews. uploadImages reads INTENT_FLAG, INTENT_OBJECT_ID and the other extras into commentFlag, objectId, replyComment and related fields. For project tasks it boxes the member ids back into contacts. initViews then branches on commentFlag and replyComment. The method has nothing to do with images, and its own doc comment says so. The name is misleading, and the method's only real constraint is that it must run before initViews. I'll call it readExtras, since it only pulls data out of the intent.

Several comments mention the old name: the file header, the note in the getIntent overload about unboxing member ids, the ordering comment in onCreate, and the note in isBlacklistCheckEnabled saying it reads the flag directly and so does not depend on the helper having run. All of them must use the new name, or they will point at a method that no longer exists. I'm not changing the call order or the body, and isBlacklistCheckEnabled still re-reads the flag with -1 as its default. One option would be to keep the name and lean on the comment, but the same misnaming shows up in sibling activities. I'm renaming those to names that fit each one: initViews, initAssociation, confirmDelete, deleteRecord and updateAttachmentDivider. Doing them all together stops the misleading pattern from spreading.

The method is private, so nothing outside the class can call it. Still, I should search the project for stray references to uploadImages or sendRequest, in comments and code, so nothing is left out of date. There is no behaviour to test. A compile plus a quick check that the comment screen still shows the right title, hint and reply preview for each flag is enough. Any existing tests on intent round-tripping through getIntent should still pass unchanged.